The head list screen has to keep working while the helpers it relies on are reworked. Returning from AddHeadActivity should still reload the list, and tapping a row should still copy that entry's info. HeadActivity needs to fit the reworked adapter callback and the reworked list-loading helper. The list must not silently stop loading on resume.

Right now initView hands a CopyHeadInfoAction to the adapter's onItemClickListener property. In onResume, the activity only constructs LoadHeadListCoroutine(this) inside viewModelScope.launch. The helper classes are being reshaped, and the same reshaping shows up in HomeFragment, where the item callback becomes onItemChildClick and the observer becomes HomeFragmentObserver.INSTANCE. Here, HeadAdapter's click hook becomes onItemClick, so the assignment has to follow that name. LoadHeadListCoroutine probably no longer does its work when it is built. It now needs an explicit invoke() call inside the launched coroutine. If I only construct it, the code still compiles, but the list quietly never reloads on resume. That is the edge case I care about most.

The loader runs outside the activity and has to push results into the adapter. So I drop private from the adapter field and leave it lateinit. I could pass the adapter into the loader instead, but that would change its constructor, and the loader already takes the activity. The catch with lateinit is that the loader must only run after initView has assigned the adapter. onResume normally comes after that, but I should check that initView runs earlier in MvvmActivity. A test should pin down that resuming the activity fills the list, and that tapping a row passes that item to CopyHeadInfoAction.